The dialog setup code in MainActivity and Login0Activity still casts the result of every findViewById call by hand, e.g. (TextView) or (ImageView). These casts are redundant and clutter the code, and lint and the IDE flag them. The views should be looked up without explicit casts, with each dialog behaving exactly as it does now.

In showFirstDiamondInfo and the notice-message dialog in MainActivity, each view taken from the inflated dialog_view is cast explicitly, as with img_new_person_f, yes and no. Login0Activity does the same for contentTv, yes_tv, no_tv and the DXCaptchaView dxCaptcha. This is probably a holdover from before findViewById became generic. Assuming the project compiles against an SDK where the call is a generic method, the target type is inferred from the variable, so the cast only adds noise. Before I rely on that, I still need to check the compileSdkVersion.

I am only dropping the casts. I am not moving to view binding or a helper, because that would be a larger refactor for a cleanup like this. The declared types stay exactly as they are, so any mismatch with the layout still fails with a ClassCastException at the same place as before. The following code depends on these lines only through the declared variable types. The check is simply that the build succeeds and the dialogs open and respond to clicks the same way. No new unit test is needed, since the runtime behaviour does not change.